The UI tests in this class repeat the same long step sequences in several places. Picking a file on the upload screen's 文件 page is spelled out in full twice. Choosing a target folder in the upload dialog and pressing 上传 is spelled out twice. Asking the server what a folder contains is written out inline in many tests, and the root is listed in two different ways. Each copy makes the tests longer and harder to read, and any change to the flow has to be repeated in every copy. The test steps should be shared, with no change to what the tests check.

Right now the upload test and the quick-upload test each do the same steps. They tap the fab and wait for `UploadFileFragment`. They press `btnFile` and wait for the `LocalFileFragment` page to resume. They open the prepared folder by calling the adapter's `itemClickListener` with a `FileInfo`, wait for the file name, and tap the first row. The upload test and the share-intent test both wait for the dialog's `MaterialAutoCompleteTextView` to get an adapter, type "docs", and click `btnUpload`. Several tests build a local `listed` lambda around `runBlocking { IxnofenApi.fetchFiles(IxnofenPage(docs, "docs")) }`. There is also a `rootNames()` helper for the root, yet two tests still write `fetchFiles(IxnofenPage(-1, null))` out by hand.

I want three private helpers. One selects a local file and returns the `UploadFileFragment`, because the quick-upload test later presses back and checks that the same `upload` is shown again. One fills in the upload dialog and submits it. One lists names on the server. The listing helper replaces `rootNames()` and takes a folder id that defaults to -1, so the root and folder cases use the same call. I prefer one parametrised helper to a second sibling next to `rootNames()`, because the root is just the default folder id.

The local-file helper builds the `FileInfo` from `dir.name` and `dir.path` and no longer uses a hard-coded "up" or "quick". Both callers create `dir` as `File(activity.filesDir, "up")` or `File(activity.filesDir, "quick")`, so `dir.name` yields the same strings. It still taps position 0, which only works because each test folder holds a single file. I note that in the helper's comment. The comment that explained opening the folder "as a tap on its row does" moves into the helper's doc.

The folder listing changes in one way. Today the inline lambdas pass `IxnofenPage(docs, "docs")`, and the shared helper passes `IxnofenPage(folderId, null)`. I need to check that `fetchFiles` only uses the id to fetch and treats the second field as a display name. Otherwise passing null for a real folder could change the request. The root calls already use null, so null is probably fine there, but I'll confirm it for non-root folders before relying on it. The delete-to-bin test currently asserts that the raw `fetchFiles` result is empty. It can assert that the listed names are empty instead, which is the same check because mapping to names keeps one entry per file.

The quick-upload test keeps its own step that the others don't have: press back, wait for `upload.binding`, then click `fabUpload`. Its trailing check on the transmission screen also stays as it is. The upload-through-menu test still clicks `R.id.upload_file` and finds the dialog in `parentFragmentManager` before handing it to the dialog helper. The share-intent test also keeps its assertion on `dialog.viewModel.selectedList` ahead of the shared step. I'll also add the missing blank line before `quickUploadsIntoShownFolder`'s `@Test`.

Nothing here changes app code, so the real check is that every touched test still passes and still asserts the same outcomes. Those outcomes are "a.txt" left at the root after the bin restore, "hello.txt", "shared.txt" and "q.txt" landing in docs, "docs" and "papers" at the root after create and rename, and an empty root after deletes. If the null display name mattered, the docs-folder waits would time out, so those tests would surface it.